Several activities (the class-dynamics growth screen, the two attendance chart screens and the recipes screen) look up every view through an unclear `R.id_2` holder instead of the project's generated `R.id`. The growth screen also builds its pager presenter with a `DynamicInfo` type argument that probably does not match how `PagerPresenter` is declared. These screens should resolve their views and presenter against what the project actually provides, so they build and behave as before. Separately, the leave-error screen shows the wrong title text and should show the leave-specific one.

Right now `GrowUpActivity` wires its whole toolbar through `findViewById` calls keyed on `R.id_2`. That covers the title, the three `ly` rows, the `tv1` to `tv3` labels and the `btn_grow_up`, `btn_all_dynamic` and `btn_function` image buttons. It also finds `refresh_layout` and `baseRy` the same way. The delete-mode toggle in `onClickTv3` and the cancel path in `onClickTv2` look the same views up again on every click to swap text, drawables and visibility. The attendance chart activities and `RecipesActivity` follow the same pattern on the same shared ids. So every lookup in these screens depends on `R.id_2` resolving to the right integers.

It is unclear what `R.id_2` is meant to be. The ids these screens need (`title`, `ly1`, `tv2`, `baseRy` and so on) belong to the layout resources, and the normal place for them is `R.id`. Other code, such as the leave-error screen, already uses `R.id.title` for the same kind of lookup. I want every screen to use the one generated id class so the lookups match the inflated layouts.

I could keep the name and alias `R.id` to `id_2` with an import alias. That would hide the inconsistency and make these files read differently from the rest of the project, so a plain, mechanical rename to `R.id` is the honest fix. The one line that is not a rename is the `pagePresenter` lazy initializer. It creates `PagerPresenter<DynamicInfo>()`, and I am dropping the type argument. I still need to open `PagerPresenter` and confirm it really takes no type parameter. I also need to confirm that `getList(this, true)` and the `PageContract.View` callbacks this activity implements still type-check against `DynamicInfo` items without it. If the presenter is generic after all, the fix would go the other way.

The edge case I care about is whether each id actually exists in the layout each activity inflates. `findViewById` returns null when the id is absent, and the non-null Kotlin types here would crash on first use. For `RecipesActivity` the layout is `public_base_ry5`. For the growth screen I need to check its `getLayoutResource` and make sure it holds `btn_grow_up`, `refresh_layout` and all three `ly` rows. `initViewChange` sets `ly3` visible and later calls that also rely on it. The child chart screen also uses `img` and `name` inside a merge callback, so those ids must be present in its layout too.

The leave-error screen's title currently reads `tv_mc_errs`, which looks like a string meant for a different screen. It should read `tv_leave_errs`. I need to confirm that string exists in the default resources and in any translated `values` folders so the title does not fall back or fail. Other files in the project probably carry the same `R.id_2` pattern. I will search for any remaining references so none are left behind.

A test, or at least a launch-level instrumentation check, should open each of these activities and assert that the title text and the back rows are present. On the growth screen it should tap the manage button and check that `ly1` goes `GONE`, `tv3` switches to the delete-photo text and `tv2` to cancel. Tapping cancel should restore the manage and add-photo state. For the leave-error screen it should assert that the title equals the `tv_leave_errs` string.